The popup window in the comment utilities gets its background from a bare numeric colour literal. A reader has to stop and work out that this means fully transparent. The call should state plainly that the background is transparent, with no change in behaviour, so it reads at a glance.

The popup is set to outside-touchable, and its background drawable is a ColorDrawable built from the integer 0. The comment above says the background only needs to be non-null, fully transparent here, so outside taps and Back dismiss the popup on older platforms. The literal 0 does mean fully transparent as an ARGB int, but nothing in the call says so. A later reader might take it for black or for a placeholder and "fix" it, which would break both the see-through look and the reason for the comment.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It has the same value, so the popup looks and behaves exactly as before, and the touch interceptor that always returns false stays as it is. I prefer the named constant over adding a comment to the literal, because the constant documents itself and can't drift out of sync. There is no behaviour to test. At most I'll check that outside taps and Back still dismiss the popup.